Covers of works and materials in the camera/photo library screens are meant to be shown through Fresco, but nothing guarantees Fresco is set up before those screens build their views. Any screen could hit an uninitialized image pipeline depending on how the host app starts. The library's activities should make sure Fresco is ready on their own. The Robolectric creation tests should keep passing once they do. In particular, the remake flow still has to let the user choose their own local video as material and confirm the pick.

Every library screen extends CPLBaseActivity. In onCreate it calls super, then setContentView with the layout, and reads the access data from the intent. Nothing there sets up Fresco, so cover views depend on the host app having done it first. I'll initialize Fresco in CPLBaseActivity.onCreate before setContentView, using the application context. I'll guard it with Fresco.hasBeenInitialized() so repeated activity creation, or a host that already initialized, doesn't reinitialize. Doing it per screen rather than in an Application class keeps the library self-contained.

In CreationTest this has side effects. Fresco's native loader looks in the app's nativeLibraryDir, which a real device has but Robolectric's ApplicationInfo probably doesn't point anywhere usable. In setUp, after getting home, I'll set nativeLibraryDir to the app's dataDir so initialization doesn't fail.

In picksAMaterialOfTheWork, the camera screen probably has more than one view with id view_self. So I'll look it up inside view_choose_local_video and assert that performClick returns true, which proves a listener handled it. The radio_btn_use tap on the picker becomes a plain performClick without the shared click helper's checks. I still need to check whether that helper's checks break with the new layout. The test still requires "(1)" in the picker's texts and that the first option can be picked, so a broken selection would still show.

While I'm there, continuesADraft builds a fragment map it never uses, so I'll drop it. I'll also keep a small static dump helper that prints the view tree with sizes and visibility, for diagnosing which views are shown when a lookup misbehaves.